In the Robolectric-driven app runner, the `location <lat> <lng>` command grants the permission and feeds a position. A screen that has already asked for location permission never hears back, though, so it waits as if the user never answered. The command should answer that request the way tapping "allow" would.

Right now the location command grants the permission, builds a fix with latitude, longitude and the current time, and hands it to the shadow LocationManager via simulateLocation. The trouble is that granting at the shadow level does not call back into an activity that already called requestPermissions. That activity's onRequestPermissionsResult never runs, so whatever it does after "allow" (probably starting location updates) never happens, and the simulated fix may reach nobody.

I plan to read shadowOf(current).getLastRequestedPermission(). If a request exists, I call current.onRequestPermissionsResult with its request code and permissions, plus a zeroed int array of the same length, since PERMISSION_GRANTED is 0. If no screen asked, no result is delivered. Next I idle the main looper so the screen can register its listener, and only then simulate the location. The header comment needs updating too. A test should check that a screen that asked first receives the result and then the position.